The response handler in CodePresenter keeps the decoded response text in a local named `string`, which hides what it holds and reads like a type name. Give it a name that says it is the response body, matching the same cleanup in CasePresenter, without changing behaviour.

In CodePresenter's onResponse, the raw response bytes are turned into a String held in a local called `string`. That value is parsed twice: once to check that `code` equals "200", and again to pull the `rows` array out of `data`. The name tells a reader nothing and is easily mistaken for the type, so I'm renaming it to `body`. CasePresenter gets the same rename, and using one name in both presenters keeps them consistent.

This is only a rename. I'm deliberately not folding the repeated `new JSONObject(...)` parses into one object, as CasePresenter already does in part. That would be a separate behavioural cleanup. Every use inside the try block has to change together so it still compiles. The null-body check, the getString coercion of the code, and how an empty rows array is handled all stay the same. No new test is needed. Existing parsing tests should pass unchanged.